When the member centre is opened through a route whose memberTypes list has an empty entry, such as ",2", the page does not behave properly. Links built upstream can carry a stray leading or doubled comma. The blank entry should be ignored and the remaining types used to build the tabs, with the requested type selected. A test should cover this.

MemberRightsActivity reads a comma-separated memberTypes parameter from the route and builds its ViewPager of member tabs from the types it can match against the static member config. I expect that splitting ",2" yields an empty first token. Depending on how the activity parses it, that token either fails number parsing, which probably aborts setup and leaves the pager with no adapter, or becomes a bogus type that skews tab selection. The right behaviour is to drop blank tokens. Treating the whole list as invalid would be wrong, because the caller clearly asked for type 2. I still need to look at the parsing code to see which failure actually happens.

The test stubs the configs, home_popup, trial_details, member_static_config and rights endpoints. The static config lists types 1 and 2, and the rights response is for type 2 as a non-member. The activity loads asynchronously, so the test settles up to 150 times until the adapter appears. It then asserts a page count of 2 and a current item of 1. That pins down two things: the blank entry neither crashes setup nor adds or removes a tab, and type 2 is still the selected tab.